The ad classes pick a vendor by comparing `getAdVendor()` or `getVendor()` against bare integers such as 1, 3, 5, 6 and 7. Only one spot carries a comment saying that 1 means DFP. The code is hard to read, and someone is likely to mistype a vendor number somewhere. Every vendor check in the rectangle, banner, interstitial and reward ad code should use the vendor's name instead of its number, and behavior must not change.

In SingleRect, `pause`, `resume`, `initRect`, the preload path and `getAdView` each test `getAdVendor() == 1` to decide whether to act on the DFP `publisherAdView`. Only `pause` has a comment saying that vendor 1 is DFP. The other checks depend on the reader already knowing this. SingleBanner, SingleInterstitial and SingleReward do the same thing in their switch statements, using 1 for DFP, 3 for AdColony, 5 for AdMob, 6 for MoPub and 7 for AppLovin. I want one shared set of named vendor values, `AdVendor.DFP`, `ADCOLONY`, `ADMOB`, `MOPUB` and `APPLOVIN`, and I want every literal replaced with the matching name.

The vendor getters return an int and the checks are `switch` cases, so the names have to be compile-time int constants. An enum would force changes to the getters and to however the vendor value is parsed, so int constants are the smaller step. Each constant must keep its current number exactly, or the routing will change without any error. Once the names are in place, the DFP comment in `pause` is no longer needed. The literals in the other three files must change at the same time so all four classes stay consistent. A small test should assert each constant's value, and a check should confirm that a DFP vendor still returns `publisherAdView` from `getAdView` while other vendors return null.